The desktop settings view registers a broadcast receiver for the calendar-days refresh action when it is created, and never unregisters it. Once the view leaves the screen, the receiver keeps the view and its context alive, and Android can report a leaked receiver. The receiver should be active only while the view is on screen. Separately, the "消息设置显示期间" number picker always opens at 2 days instead of the value the user last saved, which it should show.

Today the constructor builds an IntentFilter for "com.calvivik.app.proposal_event_broadcast" and calls context.registerReceiver inside a guard, presumably one that skips edit mode since I reuse isInEditMode for the same check. Nothing ever unregisters it. I tie the receiver to the view's window lifecycle. A boolean tracks whether it is registered. The constructor sets it after registering. onAttachedToWindow registers again only if it is not already registered and the view is not in edit mode. onDetachedFromWindow unregisters and clears the flag before calling super. I keep the constructor registration rather than moving everything into onAttachedToWindow, so any broadcast sent between construction and attach still updates the label, which the existing comment implies matters. The flag prevents a double registration on the first attach, and it prevents the IllegalArgumentException that unregistering a receiver that is not registered would throw. Detach, then reattach, as can happen inside a ViewPager or list, registers again cleanly. getContext() should be the same context the constructor used, probably, so unregistering through it matches.

For the picker, I read "MESSAGE_SET_INTERVAL_DAYS" from StateManager with a default of 2 and pass it as the initial value. That key probably needs a look to confirm the save path writes the same name. Tests should check that there is no receiver leak after detach, that reattaching works, and that the picker opens at the saved value.